Many of our Robolectric tests reach into each other for shared setup. They take the init message from NoticeDialogTest, the web-view lookup from DefaultWebViewTest, and write their own popup lookups. This ties unrelated tests together. The common test helpers should be reachable from the shared base test class instead.

Right now CommunityTest imports NoticeDialogTest just to send its INIT string before calling showCafeDialog. ExitDialogTest, InvitationTest, CSWebViewDialogTest and others do the same. Several tests also call the static DefaultWebViewTest.webView helper, which walks the dialog's decor view to find the WebView. NMHelpUIIconPopupTest keeps a private latestWindow, and NMReviewPopupTest calls shadowOf(...).getLatestPopupWindow() inline. So one test class depends on another test class's constants and helpers. Removing or renaming NoticeDialogTest would break tests that have nothing to do with notices.

Every one of these classes already extends AppTest. So I'm putting an INITIALIZE message, webView(Dialog) and latestPopup() there, and not moving them into a separate utility class. Subclasses can then call them unqualified. In CommunityTest that means sending INITIALIZE and dropping the NoticeDialogTest import. INITIALIZE has to carry the same payload as NoticeDialogTest.INIT, probably by moving that string. Otherwise the cafe URL and the other server-driven assertions would change. The tests themselves pin this down: their existing expectations must still pass unchanged.